Several data binding implementation classes hard-code numeric ids. They compare the variable id against 43 in setVariable and pass 43 to notifyPropertyChanged. The included-binding and LiveData change handlers compare fieldId against 0. These numbers only work while the generated id table happens to give the view model variable that value. If another bindable variable or property is added, the ids can shift. setVariable would then silently return false and rebinds would be missed, with no compiler error. The binding classes should use the project's symbolic binding ids so they stay correct when that table changes.

Today the poll-options edit binding accepts a view model only when the incoming id equals 43, then calls setViewModel on the ComposePollPostViewModel. setViewModel marks dirty bit 0x10 and calls notifyPropertyChanged(43). The four onChangeOptionN handlers set bits 0x1, 0x2, 0x4 and 0x8 when fieldId is 0, where 0 means the whole observed object changed. The comments even explain that 43 is "the same id" used in both places. That is exactly the coupling that breaks: nothing ties 43 to the viewModel variable except the current ordering of the generated BR class. If a variable name is added that sorts before viewModel, 43 points at something else. Then setVariable(BR.viewModel, vm) falls through to the else branch and the layout never binds.

The fix is to import com.tordania.app.BR and use BR.viewModel and BR._all in place of the literals. I prefer this over defining a local constant per class. A local constant would just move the magic number around and could still drift from BR. Referencing BR means the compiler resolves the current value every build. The same pattern repeats in the share fragment, poll view, deposit-cash confirm, share road-to-IPO card, notifications and order-error bindings, plus probably others. All of them need the same treatment so no class keeps checking a stale id. The dirty-flag bit values and masks stay the same; only the hard-coded ids change. The comments that still mention 43 or 0 by number become misleading. They probably ought to be reworded as well, though that needs a look per file.

BR._all is 0 by convention, so the fieldId checks keep their present behaviour. BR.viewModel may or may not be 43 today, and that is the point of the change. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true. It should also assert that an unrelated BR id returns false. For the included option bindings, firing an _all change should trigger a rebind.